After Weibo login, fetching the user's profile sometimes wrongly reports success or fails to parse. An HTTP error response is treated as valid user info. Profiles that contain numbers, booleans or nested objects also break the string map. The user-info step should fail on a bad response and keep every field as a readable string.

Right now, when responseBody is non-null, the code runs it through gson into a raw HashMap and casts it to HashMap<String, String>. It never looks at response.isSuccessful, so an error body parses into a map and OnWbUserInfoResponseEvent(true) goes out. The cast is unchecked. Gson fills a plain HashMap with Doubles, Booleans and nested maps, so a String read later, probably somewhere in the login flow, can throw ClassCastException far from this point.

I'll add a check on response.isSuccessful first. Its exception reaches the existing error handler, as the comment there already expects, and that handler sends the failure event. I'll parse into a JsonObject and build the HashMap myself. Primitives use asString, so numbers and booleans become text, and nested values or nulls use toString. Tests should cover three things. A non-2xx response must produce the failure event. A mixed-type body must produce all-string values. A JSON parse error must still take the error path.